In the class screen, the flag that decides whether the participants and media sections are read-only is named `paid`. It actually covers three cases: work in progress, a downloaded class that forbids capture, and a paid-locked class. The name misleads anyone reading or changing the code. The same screen has similarly vague names: an `onMessage` parameter called `it`, and generic lambda parameters (`values`, `extra`) in the participant save and update callbacks. Please rename these so they say what they hold. Behaviour must not change. The read-only notice, the button states and the callbacks should work exactly as they do now.

Today the class screen computes one boolean from three checks: `busyState.value`, `!current.optBoolean("canCapture")` and `current.optBoolean("paidLocked")`. It stores the result in `paid`. That value shows the read-only Notice and is passed to `SmMedia`. With `|| !current.optBoolean("canEditParticipants")` added, it is also passed to `SmParticipants`. The comment above it already describes the value as "read-only", so the name `paid` is simply wrong for two of its three causes. Someone could easily add a check keyed to payment alone and break the busy or capture cases. Renaming it `readOnly` makes the name match the comment and how the value is used.

`SmTrainingWorkspace.onMessage` takes a parameter named `it`. Inside a normal function that name reads like an implicit lambda parameter, which is confusing. I'll call it `text`, since it is forwarded straight to `setMessage` as the message content.

The two callbacks handed to `SmParticipants` currently name their parameters `participant, values, extra` for both save and update. I'll rename them to `participant, mode, label` for `saveParticipant` and `kind, payload, label` for `updateParticipant`. These are probably closer to what those functions actually take. I still need to check the signatures of `saveParticipant` and `updateParticipant`, and the lambda types `SmParticipants` declares, to confirm the new names describe the arguments accurately. Lambda parameter names are positional, so the renames cannot change which values get forwarded.

I prefer plain renames over splitting `readOnly` into separate busy, capture and lock flags. Every consumer currently treats them the same way, and splitting them would invite behaviour drift. Nothing outside these spots should need to change: `onMessage` callers pass the argument positionally, and the local `val` is only used within this composable. A test should pin down that the Notice appears and the participant and media sections are disabled when any of the three conditions holds. It should also check that participant editing is disabled when `canEditParticipants` is false even if the other three checks pass.